Two bugs in the recordings history screen. Deleting selected recordings takes the records out of the displayed list on a background thread, while the list on the UI thread may still be reading it. Renaming a recording always sets its media type to WAV, so a renamed MP3 keeps its ".mp3" extension but is stored as audio/wav. Deletion should touch the shown list only on the UI thread. A rename should keep the file's real type.

In DeleteSelectedTask, the step that runs on a background thread when reached through action 1 deletes the rows through the content resolver. It then calls owner.records.removeAll(paths), and only after that posts a SchedulerTask to the UI thread with the sorted positions, the removed paths and the former current index. So the adapter's backing list changes off the main thread while the RecyclerView may still bind from it. I'll drop the removeAll there and let the posted UI step take the records out of the list. I still need to check that SchedulerTask does the removal itself and does not expect it already done, or the positions could shift. In FileOpTask's rename path, mime_type is hardcoded to "audio/wav". formatStr already holds the final name with its extension, so MediaUtils.getMimeType(formatStr) is the natural source for the type.

In HistoryTest, the delete test should first wait until the store has one row. After a short pause, the adapter should still list three records, which shows the list was not touched off the UI thread. Then the test waits for the action mode to end and checks the titles. The rename test gets a third row, "tune.mp3". Renaming it to "tune2" should give "tune2.mp3" with type "audio/mpeg", which pins both the kept extension and the corrected type.